The evidence helpers carry leftovers such as redundant casts to WSValueObjectBL or WSValueObjectBLImpl, imports that are no longer used, and temporaries that are only returned. This makes the code noisier and triggers compiler and IDE warnings. Clean them up without changing behaviour.

In ObratPolozkaViewEvidenceHelper, WSValueObjectBL and WSValueObjectBLImpl are imported but never referenced. The method also stores sumace.createSumyInfo() in a local vysledky only to return it. The sibling helpers have the same pattern. UcetniDenikZjednodusenyEvidenceHelper also casts udlBL to WSValueObjectBL for prepareFilter and to WSValueObjectBLImpl for GroupedSumaceHelper. Other helpers cast voBL, parentVoBL or doklIntBL to types those objects probably already have, judging from how they are passed elsewhere, and VazbyUhradEvidenceHelper casts findByPk's result to DoklInt. I drop the unused imports, return the call directly, and remove the casts the compiler can see are already satisfied.

The risk is a cast that looks redundant but actually selects an overload or narrows a generic result. Each one needs to compile cleanly without the cast and resolve to the same method. Collection is still used for the return type, so its import stays. No behaviour changes, so the existing tests on these helpers should pass unchanged. The check that matters is a clean build with no new warnings.